The chart helpers no longer line up with what their callers expect. The time-frame rows read their background attributes through a getter name the utility object lacks. The GMT+7 date label refers to a date pattern field that AppGlobals no longer provides. Callers and the build need both to resolve.

Today ChartDataUtils exposes resolveAttrId, which returns 0 when the context or theme is null and -1 when the attribute holds no resource. The time-frame rows look up their backgrounds under a different name, getAttrValue. I'd rather add a thin alias that delegates to resolveAttrId than rename the existing function. Other callers probably still use resolveAttrId, and a single implementation keeps the 0 and -1 semantics identical for both. One wrinkle: the alias sits right after resolveAttrId's KDoc, so that doc block is left stranded above it.

The GMT+7 label builds a Calendar in the ENGLISH locale and formats it with DateFormat.format using AppGlobals.datePattern. AppGlobals actually holds dateFormat ("yyyy/MM/dd HH:mm:ss"), so the reference and its comment both switch to dateFormat, and the time zone stays GMT+7. A test should check that getAttrValue returns the same as resolveAttrId, including 0 for a null context, and that the label for a fixed millis value renders in GMT+7 with that pattern.